The image upload helper doesn't work as its signature promises. It ignores the url argument and always posts to one hard-coded voucher endpoint, so callers can't upload anywhere else. The multipart body it sends is also malformed, because stray bytes land in front of the boundary lines, and servers reject or misparse the upload. If reading the file or the response throws, the file stream and the connection can be left open. Uploads should reach the caller's URL, send a well-formed multipart body, and always release their resources.

Right now uploadImage takes a url parameter but builds the connection from ServiceHost.of with a fixed voucher path, so the argument does nothing. The fix is to pass url itself into ServiceHost.of. Callers that depended on the hard-coded path probably pass that same path already, but I still need to check each call site so none ends up posting to an unintended endpoint.

The corrupt body comes from using writeUTF on the DataOutputStream for the part header and the closing delimiter. writeUTF writes a two-byte length prefix and then modified UTF-8. That prefix lands in the HTTP body ahead of the "--" boundary, so the server can't recognise the part. writeBytes writes one byte per char with no prefix, which is what multipart framing needs. The trade-off is that a non-ASCII fileName or fieldName gets truncated to its low byte. Those names are probably ASCII, but I'll note it rather than add an encoding step now.

For cleanup, the FileInputStream is currently closed only if the copy loop finishes. I'll put it in try-with-resources. conn.disconnect() also runs only on the normal path after the block, so I'll move it into a finally clause.

A test should capture the request body against a local server. It should check that the body starts exactly with "--" plus the boundary, that the file bytes are not changed, and that it ends with the closing delimiter. It should also check that the request goes to the URL the caller passed in, and that a missing file leaves no connection open.